In the onKeyDown override of ChangeDefaultBankCardActivity, the local that holds the result is named `bool`. That name says what type it is but not what it means. It should say that it records whether the key event was handled, so the handler reads clearly. The same cleanup applies to the matching handler in ChangeLoginPswActivity.

Right now onKeyDown sets a boolean to true. On KEYCODE_BACK it builds an Intent for AccountActivity. On KEYCODE_MENU it calls super.openOptionsMenu(). For any other key it stores the result of super.onKeyDown(keyCode, event) in that boolean, and it returns the boolean at the end. The value is exactly the "was this event consumed" flag that onKeyDown's contract expects, but the name `bool` hides that. I'm renaming it to `handled`. A reader can then see that back and menu are reported as consumed, and that every other key defers to the superclass.

This is a pure rename with no change in behavior. The branch structure, the initial true, the Intent for AccountActivity and the menu call all stay as they are, so no test needs to change. ChangeLoginPswActivity has a near-identical onKeyDown with the same `bool` local, so I'm renaming it there too to keep the two handlers consistent.